The permission dialog does not build against the project's current helpers. It relies on a `dp` extension and a `PermissionUtils` that are not where it imports them from. It reaches `getAllPermissions2` through a nested object that `PermissionHelper` does not have. Its buttons call check wrappers that the permission flow does not supply.

The two request methods also have their meanings crossed. The "must" request asks for five permissions, and the "all" request asks only for storage.

The dialog should compile and use the shared permission flow. The cancel button should request storage only, and OK should request the full set.

Today `PermissionDialog` annotates `requestMustPermissions` with all five permissions: storage read and write, fine location, phone state and camera. It annotates `requestAllPermissions` with only the two storage permissions. The doc comments follow those annotations, so the names say one thing and the permission lists say another. `ButtonClickListener` sends kind 0 (btnCancel) to `requestMustPermissionsWithPermissionCheck` and kind 1 (btnOk) to `requestAllPermissionsWithPermissionCheck`. As a result, cancel currently asks for everything and OK asks only for storage. That is backwards for a dialog whose settings message is about the necessary permissions.

`PermissionsKt` already holds the real flow. It has a request function for `ALL_PERMISSIONS` using request code 1 and one for `MUST_PERMISSIONS` using code 2. Each one first checks whether the activity already has the permissions and dismisses the dialog if so. If not, it either shows a rationale or calls `requestPermissions`. Its message for the must path names file storage read and write, so "must" means storage there. Its result handler dismisses on a storage grant and sends a storage denial to `showSettingsDialog`. I plan to route the buttons and `onRequestPermissionsResult` through `PermissionsKt` (`requestMustPermissions`, `requestAllPermissions`, `onPermissionsResult`) rather than the `WithPermissionCheck` wrappers. That keeps one implementation of the check-rationale-request sequence. I also swap the annotations and doc comments so they agree with the method names and the helper's arrays: must is storage, all is the five. Kind 0 then requests storage only and kind 1 requests the full set, and the listener's comment should say so.

Because the Java helper calls `permissionDialog.showSettingsDialog()`, that method can no longer be private. It becomes a public member.

The build breakages are import and reference fixes. `PermissionUtils` should come from `permissions.dispatcher`, as `PermissionHelper` and `PermissionsKt` now use it. The `dp` calls become `ScreenUtil.dpToPx(context, …f)` for the 11 dp drawable padding and the 30/20/30/0 item padding. That matches how the web view fragment now sizes its progress bar. Inside the `TextView` `apply` block, `context` resolves to the view's own context, so there is no null handling to add there. The grid source becomes `PermissionHelper.getAllPermissions2()` directly.

One edge case needs a look. After delegating, `onRequestPermissionsResult` still checks storage itself and calls `dismissAllowingStateLoss` when storage is granted. The helper can also dismiss on a code 2 grant, so a dismissal may run twice. The allowing-state-loss variant should tolerate that, but I want to confirm it has no side effects. The helper also calls a `show(message, rationale)` method on the dialog for rationales, and that still needs a check against the class's members. `gridLayout.removeAllViews()` still runs before the items are added, so recreating the view does not duplicate items.

A test should pin down three things. Tapping btnCancel with nothing granted requests exactly the two storage permissions with code 2. Tapping btnOk requests the five with code 1. If the permissions are already held, either button dismisses the dialog without requesting. On the results side, granting code 2 dismisses the dialog. Denying storage leads to the settings dialog, and its OK button launches system settings while this dialog stays open.